The method that builds the row of reference links in the main window keeps its container in a variable called simply `x`, which says nothing about what it holds. Anyone reading or extending the link list has to work out its purpose from context. It should have a name that says it holds the links, with no change to what the user sees or how the links behave.

Right now `createUrlPane` creates a plain `Container`, gives it a centered `FlowLayout` with no gaps, adds six `URLLabel` entries for the anatomy, photo-reference, 3D-tutorial and comic-reference sites, and returns it. All of this goes through a local called `x`. The only thing wrong is readability: the name gives no hint that this is the link strip. I'll rename the variable to `links` at every use: the declaration, the layout call, the six adds and the return. Labels, URLs, the boolean flags (true for the first, false for the rest) and the `this` handler argument stay exactly as they are.

I'm not pulling the URL list into a data table or splitting the method, because the goal is naming and not restructuring. The same cleanup applies in `CheckBoxActionPropertyListener.makeConnection`, where the listener local `list` misleadingly suggests a collection and becomes `listener`. There is no behavior to test here. It's enough that the project compiles and the window still shows the same six links in the same order.